The scene2d extension helpers call LibGDX through single-letter methods such as a, b, c, f and g. Nobody can tell that a(textBuffer) sets label text or that g(0f) sets rotation, so the helpers are hard to review and fragile. Make them use the real LibGDX API names. Also make it easy to add several actors to a stage in one expression, and let Java callers reset an actor recursively.

Today openUri calls ActionUtils.net.a, setLabelNumber calls b(0), a(value) and a(textBuffer) on the shared StringBuilder and the label, and resetRecursively calls c(), g(0f), f(1f) and a_() on a WidgetGroup. addEmptyCells calls f(null). Judging by the values passed, these are openURI, setLength, append, setText, clearActions, setRotation, setScale, invalidate and a null add on Table. The other files in this set rename the same members (net.openURI, builder.setLength, setText) and switch to the real Graphics and Net types, so I follow that mapping. For the null cell I write add<Actor>(null), because a bare null gives Table.add no type to infer. The behaviour of each helper stays the same: setLabelNumber still reuses one shared buffer, and resetRecursively still resets rotation and scale and invalidates a WidgetGroup before recursing into a Group's children.

For stage building I add a plus operator on Stage that calls addActor and returns the stage, so calls can be chained. For Java callers I add a top-level resetRecursively(actor) that delegates to the extension. Its JvmName is resetActorRecursively, because both functions would otherwise compile to the same static resetRecursively(Actor) signature. Tests should check that a nested group ends with rotation 0 and scale 1, that stage + a + b adds both actors in order, and that addEmptyCells(0) and negative counts add no cells.